Several shared static fields have names that say the wrong thing about what they hold, and it keeps misleading people reading the game code. GameGlobals.screenImage actually holds the running GameScreen instance, not an image. GameGlobals.menuScreen holds the LevelScene that carries career progress (state, level, cargo, car position, saves), not a menu. GameScreen.screenImage is really the "new" badge loaded from /new.png. Please rename these to match their contents in every place that uses them, with no change in behaviour, so that code touching career saves, screen size or the badge reads clearly.

At the moment GameGlobals exposes a static GameScreen under the name screenImage and a static LevelScene under the name menuScreen. The GameScreen constructor assigns itself to GameGlobals.screenImage. State 0 of the startup sequence creates the LevelScene with new LevelScene() and resets it. In GameScreen2 the code reads GameGlobals.screenImage.getWidth() and getHeight() to lay out the title bar and the portrait clip. It also calls resumeGame() on it in command -21. It reads menuScreen.state, level, cargo and hasCareer(), and calls save(0) and reset() on it. Separately, GameScreen has its own static Image screenImage. GameScreen2 fills it from "/new.png" and passes it to Dialog.paint.

The trouble is naming. Two unrelated fields share the name screenImage: one is the game canvas, the other is a small badge image. A LevelScene used as career data sits under a menu name. A reader meeting GameGlobals.screenImage.getWidth() would guess an image is being measured. A reader meeting menuScreen.cargo would look for cargo on a menu. I don't suspect any logic error. Every use looks consistent with what the objects really are, so this is only a rename.

I'll use gameScreen for the GameScreen reference, careerData for the LevelScene and newBadge for the image. careerData fits the fields actually read from it: state, level, cargo, carX/carY/carDir, save, autoSave, checkRecords, finishGame and resetWorld. One snag is that a CareerData class already exists and its static restoreNames is called in GameScreen. A field named careerData of type LevelScene next to a class named CareerData could confuse someone, but Java tells field and type apart, so it compiles fine. I could rename the LevelScene class instead, but that is a much wider change, so I'll keep this to the fields. In GameScreen2 the local variable named career that already holds this object stays as it is. Only its initializer changes.

The rename has to reach every reader at the same moment, because a leftover reference simply won't compile. That includes GameScreen's constructor, startup and autosave paths, plus the shutdown path that sets the field to null. It also includes TileMap.loadLevel, Mole's spawn-timer randomness and its career checks. Then there is the car controller: initRound, restoreState, and its random calls for particles and exhaust. Other files probably touch these fields too, so I'll search the whole project for GameGlobals.screenImage, GameGlobals.menuScreen and GameScreen.screenImage before finishing.

A few places need extra care. In drawNameEntry, getHeight() and getWidth() are called with their results thrown away. I'll keep those calls and only rename the receiver, since changing behaviour is out of scope. The unused StringBuffer in case 41 gets the same treatment. The two Dialog.paint calls must switch to GameScreen.newBadge and must not pick up GameGlobals.gameScreen by mistake. That slip would not compile, because GameScreen is probably a Canvas-like type rather than an Image, so a type check would catch it. So I'll check which owner class each old screenImage reference belongs to before renaming it.

There is no new behaviour for a test to check. What matters is that the project still compiles and that nothing behaves differently afterwards. The checks I care about: the "new" badge still appears in the dialog at both y offsets, 43 and 55. Career state 1 still saves slot 0 after a race. The cargo unlock still sets layout row[8] to 4. Resuming through command -21 still resumes the game. A short manual pass through menu, career race, pause/resume and exit would cover those paths.